With spherical normals turned on, the normals computed for an object can land in the wrong GPU buffer. They go into whatever happens to be bound at that moment, which may belong to another object drawn just before. An object cloned from a source that already has its normals may also have them applied a second time to the shared data. The result is corrupted shading. Each object's normals should be written exactly once, into its own buffer.

Right now the spherical-normals step runs sphericalNormals over VERTEX_BUFFER and then calls glBufferSubData on GL_ARRAY_BUFFER. The comment there admits it writes into whichever buffer is bound at that point. If another object, such as a label, was drawn just before, its VBO is still bound, so this object's vertex data at offset vertexIndex × 32 overwrites the wrong buffer. The fix is to bind explicitly through LeptonRenderer.setGlobalBufferObject(vboIndex, false) right before the upload. I rely on the renderer's helper rather than a raw glBindBuffer so its notion of the current binding stays consistent. I still need to check that false means "don't force a re-upload" or something similarly harmless.

The copy constructor shares VERTEX_BUFFER with the source. If the source already applied spherical normals, the shared array already holds them. Leaving sphericalNormalsApplied false on the clone would probably transform the data again, so I copy the flag across. A test should boot with SPHERICAL_NORMALS on and draw a box, a label and a copy of the box that takes over the box's VBO. It should assert that the last sub-data upload targeted box's vboID. It should also copy an object whose RAM copy was dropped after its normals were written, and check that the next frame still runs.